Several fragments, including the avatar picker bottom sheet, hold their list adapters through a delegate imported from an unrelated third-party package under an opaque name. This file also overrides lifecycle callbacks under unclear names (P1, W1). Fragments should use the project's own auto-clearing adapter property and the standard onDestroyView and onStart callbacks. The code should read clearly, and adapters should keep being dropped with the view.

Right now the avatar adapter is declared with a delegate from com.google.android.gms.internal.measurement.qo_2, through its `a` factory. That is an internal class of another library, and the name says nothing about what it does. The same import and delegate appear in the bookmark, permission, background, update and folder fragments. The project already has a featureCore api package, so I want the project's own AutoClearedProperty there. I am replacing the delegate rather than keeping a lateinit var and nulling it by hand. The fragments expect the adapter to follow the view's lifetime, and a shared delegate keeps that rule in one place. In one of the bottom sheets the delegate is stored in a field before use, so the generic constructor call has to work there too.

In this file, P1 sets the RecyclerView's adapter to null and then calls super. W1 calls super and then logs the dialog event. By what they do, these are onDestroyView and onStart, so I am renaming them and keeping their bodies and order as they are. A few other files also need their binding-delegate or registry imports changed. A test should check that the adapter is detached and cleared after the view is destroyed, and that the log event still fires on start.